The options-trade entrust fragment reads the order-change flag ("223") and the error message ("2") from response JSON objects through an accessor with an unclear name. It should read these string fields through the JSON library's readable string getter, the one the rest of the code uses, so the code is clearer and stays consistent.

In this fragment, json.b("223") and object.b("2") pull string fields out of JSONObject responses. The "223" field decides whether a 56004 response counts as a real change; that check appears both in onDataAllReturn and in the push path. The "2" field supplies the error info, falling back to "发送数据超时" when null. The name b is unclear. The new helper classes (PbSelfStockManager, PbYunJYManager) already read fields with net.minidev's JSONObject.getAsString, which returns null for a missing key. That null behaviour matters here because of the info == null fallback and the StringToInt parse. I need to confirm that b really behaves like getAsString for these inputs, and that the object type in this file is net.minidev's JSONObject.

I'll swap each of the three calls for getAsString and leave all the logic around them alone: the 56004/56005/6020 rule and the timeout fallback text stay exactly as they are. Other call sites that use b probably want the same swap, so that needs a look across the project. A test should pin down three things: "223" equal to 1 marks a real change, a missing "2" produces the timeout message, and a present "2" is passed through.